When elements of an array or struct attribute are bound, the code recognises timestamp values by comparing the type code to the bare number 13. Readers have to guess what 13 means, and the check silently breaks if the type codes are ever renumbered. The timestamp check should be written by name so its meaning is plain, with binding behaviour unchanged.

There are two places in OracleImplConnection where an element's type code comes from com.obvivio.jdbc.oraclebase.DataValue.getTypeCode. One handles array elements, using the element type's sqlType. The other handles struct attributes, using attributeType.sqlType. Both then check typeCode == 13 on a non-null value. If that holds, the object is cast to Timestamp and wrapped in a DateTimeValue before bindValue is called. The literal is the only thing saying this is the timestamp kind. The comment above the array branch just repeats "type code 13", which doesn't help.

I'll compare against the named constant DataValue.TYPE_TIMESTAMP in both branches and reword the comment to name the kind instead of the number. I'm assuming that constant exists with value 13. I should confirm that before relying on it, because any other value would change which objects get wrapped. The null guard and the cast stay as they are. Nothing else should need to change. A test binding an array of Timestamp and a struct with a Timestamp attribute should confirm the values still arrive as DateTimeValue, and that null elements are not wrapped.